When a barcode is decoded at a moment when no activity is attached to the barcode engine manager, the decode callback crashes with a null dereference. The crash also stops the result from reaching the registered listener. Decoding should still deliver its result in that case, and the cancel-button hiding should simply be skipped.

Today `OnDecode` starts by calling `runOnUiThread` on `_activeActivity` to hide `cancelButton`, and only then notifies `_resultListener`. If `_activeActivity` is null, which probably happens when the SDK observer fires after the activity has been detached or before one is set, that first call throws. The listener never hears about the decode. The callback also likely arrives on a non-UI thread, so the field could change between a check and its use.

I will read `_activeActivity` once into a local `Activity`. I will post the runnable only if that local is non-null. This closes the window where the field is cleared after the check. The listener notification comes after this and stays outside the guard, so results are still delivered. I am not changing how `cancelButton` itself is held. A test should call `OnDecode` with no active activity and assert two things: nothing throws, and the listener still receives `pType` and `pContent`. A second test with an activity set should confirm the button is still hidden.